DataCollectionSettings depends on types and helpers whose names are unclear (c_2 for the store, d4.a_2 for getting device-protected storage). Readers cannot tell what the class uses or needs. It should use the real, readable framework types so the class is easy to understand and maintain.

Today DataCollectionSettings takes a store typed as kf.c_2 and keeps it in a public field. It gets its device-protected context through d4.a_2.createDeviceProtectedStorageContext, then opens the prefs file named "com.google.firebase.common.prefs:%s" for the given app. Nothing about c_2 says what it is. From how the store is used, it is probably the events Publisher. The helper's method name, called on a Context, matches ContextCompat.createDeviceProtectedStorageContext.

I will type the field and the constructor parameter as com.google.firebase.events.Publisher, and call androidx's ContextCompat directly. This renames types only; I am not adding a wrapper or touching behaviour. The prefs lookup and the boolean resolution stay the same. Every caller that builds this class still needs a look, to make sure it passes a Publisher. A test should check that a stored pref still decides the value, and that manifest metadata is used when no pref is stored.